The credit-note screen refers to the unit value and the equality helper through the package names `base.Unit` and `jvm.Intrinsics`. Where those names come from is unclear, and they probably do not resolve to the Kotlin runtime the project actually links against. The same problem shows up in other screens, which use short, unclear names for the same standard helpers. I want every such reference to point at the real Kotlin standard-library classes, so the screens build against the normal runtime and read clearly. Runtime behaviour must stay exactly the same.

Right now the composable lambda in this screen builds its return value from `base.Unit.INSTANCE`. Every string or key comparison goes through `jvm.Intrinsics.areEqual`. That covers the remembered composite key hash for the outer layout node and for each row, the check of whether a row's reference code matches the stored reference type, the test for the "99" reference type that reveals the four internal-document fields, and the void-type card selection. None of these packages is one we define or depend on, as far as I can tell. The screen only works if something happens to supply classes under those names, and that is fragile and misleading.

The intended targets are plainly the Kotlin runtime's `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `areEqual` has the null-tolerant equals semantics the call sites rely on. For example, `referenceTypeState.getValue()` may hold null before the user picks anything, and `rememberedValue()` may return the empty sentinel rather than an Integer. Switching to the real `Intrinsics.areEqual` keeps those cases intact: a null stored type compares unequal to "99" and to every row code, so no row is checked and the extra fields stay hidden. A non-Integer remembered value still compares unequal to `Integer.valueOf(keyHash)`, so the key hash is written.

I'll use fully qualified names rather than imports. The file already qualifies nearly everything (`runtime.Composer`, `uicore.ModifierCompanion`, `node.LayoutNode`), so imports would be out of place. Qualified names also avoid a clash with any local `Unit` or `Intrinsics` symbol. I could add a thin wrapper of our own with the old names, but that would only preserve the confusion, so I'm rewriting the call sites instead.

The `unit` local changes type, so I need to check that wherever it is returned, the declared return type of the `functions.BiAction` implementation accepts `kotlin.Unit`. That probably means checking the interface's generic signature. The change is not limited to this file. The list-item, pending-documents dialog and exoneration form screens use other unclear names for the same helpers. Those include `v7.j_2.a`, `v7.j_2.e`, `h7.a0_2.a`, `d8.l_2.C` and `d8.s_2.o`, which become `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`, `StringsKt.isBlank` and `StringsKt.toIntOrNull`. Comments that name the old helper, like the lookup-button enablement note, should name the new one. Further files likely need the same sweep, so I'll search the project for any remaining uses of these package names.

There are edge cases to keep in view. `checkNotNullParameter` throws on null just as a parameter check should. `isBlank` must treat whitespace-only strings as blank, matching the filter over identification parts and the authorization-code check. `toIntOrNull` must return null on non-numeric input so the dialog falls back to its default day count. If any of those old helpers had slightly different semantics, the swap would change behaviour, so I'll confirm each mapping before replacing it.

Tests should pin down the observable behaviour. Exactly one reference-type row shows as checked when the stored type equals its code, and none when it is null or unknown. The internal-document fields appear only for exactly "99". A void card is selected only when the stored void type equals its code. On the exoneration side, the lookup button shows only for reason "04", and the name and ID fields show for every other reason. At a minimum, the whole project must compile against the standard Kotlin runtime with no leftover references to the old package names.